The recently-used background music tab crashes or misbehaves around playback. After the music player has been released, for example when the fragment's data is set up again, previewing a track or stopping playback can hit a null player. A refresh broadcast from another tab reloads the list while a track keeps playing against stale positions. If the release itself throws, the player is never freed. A later page that comes back empty can also break the list. Playback should survive these paths without crashing, and refreshes should stop any preview that is playing.

Right now the fragment holds a single mediaPlayer. The release path calls stop, reset, release and then nulls the field, all inside one try. If stop or reset throws IllegalStateException, the catch swallows it, but release and the null assignment are skipped. The player leaks and still points at a half-dead instance. Once the field has been nulled, nothing recreates it. initData only requests the first page, and the stop routine at the bottom calls mediaPlayer.reset() unguarded, so it can throw a NullPointerException after a release.

I'm moving release and the null assignment out of the try so they always run. In initData I'm recreating the player when it is null and resetting currentPosition to -1 and isPlay to false, so the adapter's play state matches a fresh player. I'm doing this lazily in initData, not reusing a released instance, because a released MediaPlayer can't be reset. The stop routine gets a null check before reset. It still clears currentPosition and isPlay and notifies the adapter.

When the refresh broadcast arrives and the adapter exists, I'm calling closeMusic after resetting page to 1 and before refetching, so a preview doesn't keep playing against rows that are about to be replaced. In handleMessage, the non-first-page branch now only calls addData when bgmListBeans is non-null. page++ is still reached in both cases, and that probably needs a look. A test should cover a refresh broadcast during playback, stopping after release, and a later page that returns a null list.